The mod id "despairbook" is typed out as a literal in the creative tab register and in every other register, the @Mod annotation and the view chest menu id. Every place should draw the id from one shared definition. Then a rename or a typo cannot leave a register in the wrong namespace.

DespairbookModTabs builds its DeferredRegister for creative mode tabs with Registries.f_279569_ and the literal "despairbook". The main class already declares DespairbookMod.MODID with that same value, but nothing in the init package reads it. Each register class repeats the string instead: blocks, items, menus, mob effects, block entities, and the manual ResourceLocation for view_chest. The @Mod annotation repeats it too. If any copy drifts from MODID, that register lands in a different namespace with no compile error.

I'll import DespairbookMod and pass MODID in the tabs register. I'll do the same across the other init classes and in @Mod, which accepts it because it is a compile-time constant. The constant's value doesn't change, so registry names stay as they are and saved worlds are unaffected. A useful check is that a registered tab, block and menu still resolve under the "despairbook" namespace. The comment in the mob effects class that names the namespace can stay as written.